When deleting a comment from the comment list's bottom sheet fails, nothing tells the user. The error is only logged, and the sheet just sits there. In the emoji branch, the sheet also stays open after a delete that succeeds, unlike the other branch. Failed deletes should show a short "Something Went Wrong !!" message. Both branches should close the sheet once the delete succeeds, so the behaviour is consistent and clear.

Today both `deleteInBackground` callbacks in `commentadapter` handle a non-null `ParseException` the same way: they call `printStackTrace` and return. The user gets no feedback, and the bottom sheet stays open as if nothing happened. On success, the second branch dismisses `RoundedBottomSheetDialog` before building the `MinimalKSnack`. The emoji branch skips that dismissal and goes straight to the snack and row removal, which leaves a stale sheet on screen. The sibling adapters are getting the same failure toast, and the `blackcommentadapter` emoji path is also gaining a dismiss. So I want this file to match them rather than invent a different pattern.

I'll show a `Toast` with "Something Went Wrong !!" on `mcontext` inside the failure branch, just before the early return. That needs the `android.widget.Toast` import. I'm choosing a toast over a snack here because the snack path casts `mcontext` to an Activity, and a plain toast is lighter for an error. On failure the sheet deliberately stays open so the user can retry, and the row is not removed. On success, the emoji branch dismisses the sheet first, then shows the snack. The outer callback's silent return when `e != null` or `object == null` stays as it is. The inline comments need updating to describe the new behaviour. A test should pin down three things. A failed delete shows the toast, keeps the sheet open and leaves the row. A successful delete in either branch closes the sheet.